The FAQ form screen's text input handling breaks because TextInputWatcher looks up the fragment's binding property array under the name "delegatedProperties", and FaqFormFragment only exposes it as "bindingProperties". The form's inputs need to reach the binding again without changing other screens.

Today FaqFormFragment keeps its KProperty array for the "binding" delegate in the public static field bindingProperties, built with a PropertyReference1Impl pointing at getBinding(). The comment above that field says it must stay in step with something. TextInputWatcher, though, reads the array as delegatedProperties. That name is not defined on this class, so the watcher cannot fetch the binding. Other fragments use both naming styles: ProtocolFragment has bindingProperties and AccountFragment and FaqFragment have $$delegatedProperties. So the names are probably not consistent across the project.

I could rename bindingProperties, but other code may still read that name, and I can't be sure nothing does. It is cheaper and less risky to add a second public static field, delegatedProperties, that points at the same array object. Both names then give the same KProperty, and there is no second copy that could drift out of step. A test should check that both fields are the same instance and that TextInputWatcher gets the form binding.